Reminders ignore their on/off state. Every reminder that is added or edited reaches the watch switched on, even when its data says it is disabled. Reading the reminders back does not tell enabled ones from disabled ones either. Users need to turn a reminder off without deleting it, and to see that state again when they sync. The watch tests should also pin down a few other behaviours: the anti-lost status query answers on old firmware, firmware upload progress ends at completion, and the custom watch face calls either work or report "No Support!".

Today SettingProtocol's addRemind and editRemind both call property.setReminder with ERemindAction.OPEN no matter what. The isEnable field on RemindData has no effect on what the watch receives. On the way back, RemindersUtils builds a RemindData from each non-delete payload and copies the id, date, time and repeat, but never sets isEnable. A synced list therefore cannot show which reminders are switched off. Both directions have to change together. If only one side is fixed, the state still gets lost on a round trip.

The fix is small. addRemind and editRemind choose OPEN or CLOSE from remindData.isEnable. RemindersUtils sets isEnable to true when the payload action is OPEN, and to false for anything else that is not DELETE. I would rather keep this inside the existing action value than keep a separate enabled flag in local storage. The watch protocol already carries the state, and a second copy could drift from what the watch reports. One edge case matters here. The local store is written before the device command goes out and is not rolled back on failure. That behaviour is not being changed, so the tests should only check the success path.

The reminder test in WatchJobsTest needs more than one reminder in the final state to be meaningful. I'll add a third reminder with the helper's default data, which I expect to be disabled; that still needs a check. Reminder 1 gets edited to 480 with isEnable set to true, and reminder 2 gets deleted. The fake watch should then hold keys 1 and 3. Its stored action byte for reminder 3 should be 1, which I read as "switched off on the watch", though that encoding still needs a look. getAllRemind should return two entries. The first has time 480, is enabled, and keeps the DRINK type and the MONDAY repeat. The second is disabled.

While I'm in this file, I want to cover a few behaviours that have no test yet. On firmware "ZR3_V1.1.11", getAntiLostStatus should call back with "-1 No Support!" instead of leaving the caller waiting. The test name says it answers, which is the point: a callback that never fires would hang the JavaScript side. For firmware upload, I'll record every onProgress step and assert the last one is 100. The config.cfg entry in the test zip gets longer, probably so that it is more than a single trivially small piece and the progress count runs over several steps; I still need to confirm how the uploader splits files.

For custom watch faces, the test continues after delete-by-index. It adds face 3 back on the fake watch, calls deleteAllCustomWatchFace, and expects no error and an empty face list. It then calls setCustomWatchFace and deleteCustomWatchFace by name. On this device both should answer "-1 No Support!" rather than fail silently. I issue both calls before awaiting either, which also shows that neither one blocks the other.

The same pass touches other modules. In PhoneSettingProtocol, the play/pause key now maps to PLAY_PAUSE instead of PLAY, so the music event reports a toggle. The second city is kept as a city name and a zone id, because plain Gson cannot write a TimeZone. ZeWatchModulesTest covers those through the JavaScript bridge, so this file only needs the reminder, anti-lost, firmware and watch-face cases above.